The submit service can get stuck in its run loop. When there are still tasks queued and the user is logged in, but none of the queued operations can actually be run, the run reports plain success and the loop keeps asking for more work, probably forever. A run in that state should end instead. Two crashes on the upload path also need handling: a missing add-record result when announcing a finished submit, and an upload token that does not parse.

The loop in the run method keeps going while hasTaskToExecute() and AccountConfig.isLogin() both hold. Each pass calls execute() and looks at the code. OK means continue, OK_INTERRUPT returns at once, and anything else counts towards the throttle through isFailedRequestTooOften(). At the end of execute(), in the branch taken when no operation could be run, res is set to OK. The caller cannot tell "did an op" from "did nothing", so it continues, and hasTaskToExecute() is probably still true because the queue has not changed. The result is a tight spin. Reporting that case as a failure is the wrong fix: it would charge the throttle and schedule a 120-second retry alarm for something that is not a request failure.

So I'll have execute() return a separate OK_DISCARD for that case and have the loop break on it. Breaking, rather than returning like OK_INTERRUPT, probably still reaches the code after the loop, though I need to check what that code does after a plain exit. I'll update the comment above the loop to describe the new code.

While I'm here, doSocketUpload feeds the result of SvnApi.fromGson into token.token without a null check. If the token body does not parse, I'll return a reply with code 2006. I still need to confirm how callers handle that code. The SUBMIT_GO message also reads addRecordResult.record even though nearby branches guard against addRecordResult being null, so I'll pass null in that case. Tests should pin three things: a queue whose ops are all skipped ends the loop without touching the throttle count, a null token yields 2006, and a null add-record result does not throw.